In the map screen's onMapReady, the marker for the office is held in a local variable named markerTEst, which reads like leftover test scaffolding. It should carry a clear, descriptive name so the code explains itself and is easier to maintain. Behaviour must not change.

Right now onMapReady stores the GoogleMap, adds a marker at firstAddress with the office name from setterOfficesList as its title and the office address as its snippet, and keeps the result in markerTEst. It then animates the camera to that marker's position at zoom 15. The odd capitalisation and the word "test" suggest a throwaway value. In fact it is the one marker the screen exists to show, and the comment beside it already calls it "the office marker". Naming it officeMarker brings the code in line with that comment.

This is purely a local rename. The variable is declared and used only inside onMapReady, so the only other place to update is the newLatLngZoom call. Nothing outside the method can refer to it, and marker options, title, snippet and zoom stay as they are. I could inline the marker and pass firstAddress to the camera directly, but keeping the marker reference is closer to the current structure. There is no new behaviour to pin down with a test beyond checking that the build still compiles and the map still centres on the office.